The picture preview screen and several other screens call the QMUI, Glide and SmartRefresh libraries through short, unclear names such as OooOo.OooOOOO, OooOO0.OooO0oo and a bare OooO0OO() step in a Glide chain. Nobody reading the code can tell that one call makes the status bar translucent or that another returns the screen width. These calls should use the libraries' documented public names, with the screens behaving exactly as they do now. That way the code can be read, reviewed and kept working across library updates.

In this preview activity, initWidgets makes the status bar translucent through OooOo.OooOOOO(this, 0). The image loader chain calls OooO0OO() between Glide.with(...) and load(path), which is the step that loads the image as a bitmap. The praise handler centres the heart animation using OooOO0.OooO0oo and OooOO0.OooO0oO, each divided by two. None of these names say what they do, so I map each one to its public QMUI or Glide counterpart: QMUIStatusBarHelper.translucent, asBitmap, and QMUIDisplayHelper.getScreenWidth and getScreenHeight. The imports change from the com.qmuiteam.qmui.OooO0OO package to com.qmuiteam.qmui.util.

The risk is a wrong mapping that still compiles. If width and height are swapped, loveView.show would place the heart off-centre without any error. Other screens use OooO0oo where a width clearly belongs, for example in MyPictureActivity's four-column item sizing, so I read it as getScreenWidth and OooO0oO as getScreenHeight. I still want to check both against the library before relying on that. The division stays integer division before the value widens to float, so the result does not change. The translucent call keeps its second argument of 0. I map names one to one and leave the logic alone, because this is not the place for behaviour changes.

The same renaming applies to the other screens. GuardListActivity and MessageListFragment also move their SmartRefresh refresh listener, finishRefresh and autoRefresh calls to the public API, so the listener interfaces and method signatures have to match. A compile check covers most of this. A quick manual pass should confirm three things: the preview status bar is still translucent, the heart appears at the screen centre, and non-long images still load into imageView.